Under the preview, the scene editor shows only a dim, three-line excerpt of the selected segment's text. There is no way to see how the segment's layers line up against that text. It should instead show a timeline: the text one character per cell, with a track per layer, filling the space left.

Right now ScenePreviewContent ends its column with a faded Text of selectedSegment's source_text. It is capped at three lines and shows nothing when the text is blank. That gives no sense of where image or subtitle layers start and end along the text. A layer-per-track view already exists as renderSegmentLayers, taking a modifier and the SceneListViewModel. So rather than build a second view here, I'll reuse it in place of the excerpt. I'll give it fillMaxWidth and weight(1f) so it takes the rest of the column, and a "scene_timeline" tag. renderSegmentLayers currently reads scenesOut. Here it should probably follow projectScenes so it tracks the editor's live scenes, which still needs a check. The view model also needs a current character index that refreshes the preview, a dragging flag, and a way to update an annotation's range.

The blank-text case needs a look, since the old code simply hid itself and the timeline will always be laid out. The test should open a scene with one image and assert that scene_timeline exists. It should also check that a single character of the text ("段") and the image track label ("图片") both appear.